The settings API provider in TaggedHolder works through an opaque client type, `pd.B_2`, and an unclear method `b`. That hides the fact that this is a Retrofit instance creating a service. It should read as the real Retrofit API, matching the other service providers, so maintainers can follow the networking wiring.

In the `kind` 0 branch, `get()` takes the object from the `Gb.a_2` provider held in `second`. It casts that object to `B_2`, null-checks it with `k_2.f`, and calls `b(SettingsApi.class)`. The `k_2.e` message already says "retrofit.create(SettingsApi::class.java)", so `b` is probably Retrofit's `create`. I am treating `B_2` as the Retrofit client, and the related providers being converted in SwitchingProvider, ServiceComponent, ConversationSessionProvider and LabReportDownloader agree with that. So I will type the local as `retrofit2.Retrofit`, call `create`, and drop the `pd.B_2` import.

Behaviour should not change: the same object comes back from the provider, and the null check and the result cast to `SettingsApi` stay as they are. The cast only holds if every provider feeding `second` now supplies a real `Retrofit`. That means the builder in ConversationSessionProvider and the `restClient` field in ServiceComponent have to switch at the same time, or this line fails with a ClassCastException. A test should pin down that building the graph and resolving `SettingsApi` through this branch returns a proxy without any cast failure.